In the download-assets screen, two import problems need fixing. Pressing import before choosing a resource goes ahead and imports an empty name instead of telling the user to pick one. Copying a list of assets also stalls as soon as it reaches a file it does not handle, or a folder, so the files after it are never copied. Both need fixing so imports behave predictably.

In the single-resource branch of the import handler, the code builds a list from importID[0] and imports it without checking anything. When nothing has been chosen, importID[0] is an empty string, so an empty name gets imported. The cleanest fix is to check for that empty string first, show a short Toast using str_chooseimport, and return. The guard sits inside that branch only, so the multi-file path through importFiles stays as it is. I still need to confirm that str_chooseimport exists and holds a suitable prompt.

loop_copyAssets moves forward by recursion. Each branch that handles a file type calls itself with cur + 1 once its copy finishes, often through runOnUiThread. A file that matches no branch, or a folder, has no such call, so the chain just ends there. Adding a final else that calls loop_copyAssets with cur + 1 lets the chain skip those entries and continue. A test should check that a list mixing unsupported entries with supported files still copies every supported file, and that pressing import with nothing chosen shows the prompt and imports nothing.